Saving a camera runs the store job on whatever coroutine context called the save flow, which is probably the UI/main context. The store work should run on the dispatcher that the provider bundle supplies, so saving does not block the UI and follows the bundle's threading choice.

Right now CameraSaveFlow casts the result of viewModel.updateCameraUseCase.get() to ProviderBundle, builds StoreCamera with it and the updated camera, and invokes it directly inside the try block. So the job runs on the caller's context. A view model launch probably means the main context. The bundle already carries a dispatcher through bundle.logger.dispatcher, so I will switch to that context with withContext just around the StoreCamera invocation. The cast and the SuccessResult/ErrorResult wrapping stay on the caller's context. I pull the cast into its own local so that the bundle is in scope for both the dispatcher lookup and the job.

I prefer this to hardcoding Dispatchers.IO, because the bundle's dispatcher is the injected one and tests can replace it. Exceptions thrown inside withContext still reach the existing catch and become ErrorResult. A failed cast is also still caught. Cancellation inside withContext surfaces as a CancellationException, which the broad catch will also wrap. That was already true before, and I will leave it as it is. A test should inject a test dispatcher through the bundle's logger, then assert that StoreCamera runs on it and that a thrown exception still yields ErrorResult.